New account entries are posted straight to the server, so a user offline or on a flaky connection cannot add one. They should wait in the same send queue that group entries use. The finance sync should send them and then store the server's entry and the account's new balance. Until then the account should show as pending, or as needing attention if the server rejects the entry.

RequestRepository builds a pending_changes row from an EntryValue. It turns the value into the row's input JSON by matching on its type, and any type it does not know becomes null. An account entry body would therefore be queued with no input at all, so it needs its own case. That case should encode the AccountEntryInDto with its serializer, so the stored JSON is exactly what the API accepts. The row's subject is the other problem. For kinds that are not recurring and not stored values, the subject is kind.name.lowercase(), so AccountEntry becomes "accountentry". The first commit's SQL, the finance sync and the accounts list all expect "account_entry".

I could special-case AccountEntry, but a small helper that puts an underscore before every inner capital and then lowercases is better. It handles any multi-word kind and still gives "entry" and "settlement" for the one-word kinds. The lookbehind stops a leading underscore. Recurring and stored values keep their existing subjects. A test should queue an account entry, run a sync pass, and check three things: the pending row is gone, the entry is stored under its account, and the balance reflects it.